The model class for a single standard declaration entry in the income-tax module is called X4. It holds a category id, a component id, the declared amount, a component name and an id. The name says nothing about what the class represents, so anyone reading the declaration, proof, other-income or tax screens has to open the model to understand the lists they pass around. The class should get a name that says it is one declared component. Every screen, list, factory parameter and comment that uses it should follow the new name, and behaviour should not change.

In TaxDeclarationsProofFormActivity, the response's standardDeclarationDetailsCategoryMap is serialised with Gson and re-read as a JSONObject. The code walks its category keys and builds one X4 per array element from declarationCategoryId, declarationComponentId, declaredAmount, declarationComponentName and id. The results go into standardKeyValue, which is recreated on every response so earlier loads do not pile up, and proof screens receive that list when a category is tapped. The activity also declares standardDeclarationDetailsCategoryMap as an ArrayList of X4. Nothing here is broken. The problem is that the type name is opaque, and it appears all over these screens.

I am renaming the class to DeclaredComponent, because each entry is one declared component inside a declaration category. I considered a typealias or a wrapper, which would keep X4 alive, but that would leave two names for the same thing. A plain rename in the AllFormData model package is cleaner. The constructor shape and argument order stay as they are: category id, component id, amount string, name, id string. Callers change only the identifier. OtherSourceOfIncomeActivity calls the no-arg form, X4(), to add a blank row, so the renamed class probably still needs its default values. I need to check the model file to confirm that.

In this file the work is the import, the two field declarations, the freshly created list, the constructor call, and the two comments that mention X4. One of those comments gives a worked example and should read DeclaredComponent(5, 12, "1000", "Rent", "7"). The same rename reaches TaxDeclarationsFormActivity, including its fully qualified declaration, and OtherSourceOfIncomeActivity, including its getOtherSourceOfIncomeInstance factory parameter. It also reaches TaxActivity and the getOtherDynamicDropDownFormActivityInstance factory in OtherDynamicDropDownFormProofActivity.

Other code probably still references X4, such as the proof adapters and OtherSrcIncomeAdapter, and those need a search. So does anything that passes these lists through an Intent or Bundle. If the class is Parcelable or Serializable, the class name itself is not written into the JSON, so Gson field names stay unaffected as long as the properties keep their names. The existing behaviour stays the same. Keys still have to parse as ints, and a null field still makes get() throw JSONException.

The rename is compile-checked, so the build mostly proves completeness. Still, a unit test should feed a JSON map like the one in the comment through the flattening logic. It should assert that one DeclaredComponent comes out with category 5, component 12, amount "1000", name "Rent" and id "7". A second test should check that the no-arg constructor still builds, so the blank-row path in the other-income screen keeps working.